In the third-party app store list, rows show stale content while scrolling. Recycled rows keep the apps and category data they had before, so galleries appear duplicated, mixed up or out of date. Each row should always show the apps and category for its current position, both for normal category galleries and for the top "evidence" gallery.

In the adapter's getView, all the work sits inside the convertView == null check. When the list hands back a recycled view, the method skips the whole switch and returns the view unchanged. The title, the element LinearLayout and its app children all stay as they were for whatever position the view last showed. That is why rows repeat stale galleries. One alternative would be to drop recycling and always inflate. That avoids stale data but throws away the reuse the adapter already supports through getItemViewType.

Instead I will run the switch every time and inflate only when convertView is null. Since the type decides the case, a recycled view should already have the right layout for it, either view_store_gallery or view_store_gallery_top. Because the population code appends child views to element (and to element3 in the top case), reuse would keep stacking them. So each case clears its container with removeAllViews before filling it. Anything else set per row, such as the category title, needs to be set on every call too, not just the first time. A test should scroll a list with several categories of both types and check that each row's child count and app names match its position.